Pressing the eraser while already in erase mode breaks the pen. When the user switches back to drawing, the pen colour has become transparent, so nothing draws until a colour is picked again. Undo and redo can also crash the app at the ends of the history: the error they are meant to tolerate is not the one that actually reaches them. Finally, the paint view should use the shared serialisable paint type from the paint state package rather than its own paint class. Repeated mode changes and undo/redo at the limits should leave the drawing usable.

The `mode` setter's ERASE branch always copies `strokePaint.color` into `_penColor` before setting the stroke colour to `Color.TRANSPARENT`. The first switch to erase saves the real pen colour. A second ERASE assignment copies the transparent colour over that saved value. When DRAW later restores the pen from `_penColor`, the pen is invisible. The fix is to save the colour only when the previous mode is not ERASE. I compare against `field`, which only works if the branch runs before the new mode is stored, so I need to check the setter's ordering. I'd rather guard the assignment than skip the whole branch on a repeat, because setting the stroke colour and the clear transfer mode again does no harm and keeps the paint consistent.

Undo and redo index into the saved-state history and catch `ArrayIndexOutOfBoundsException`. A list lookup past its bounds throws the broader `IndexOutOfBoundsException`, which that handler misses, so an index past either end crashes instead of being logged. Catching `IndexOutOfBoundsException` covers both the list case and the array case. An explicit bounds check would be cleaner, but that means reworking how the current index moves. The narrow change keeps current behaviour and just stops the crash. It is still worth checking that the index is left sensible when the exception fires.

`bitmapPaint` and `strokePaint` move from `CanvasPaint` to `SerializablePaint` in `paint.state`, with the same constructor arguments: the dither flag for the bitmap paint and no arguments for the stroke paint. The import changes to match. Other files that still reference `CanvasPaint` probably need the same switch. I should confirm that `SerializablePaint` is a `Paint` subclass and supports the properties set here, such as `isAntiAlias`, `isDither`, `color` and the transfer mode used for erasing.

Tests should cover: DRAW, then ERASE twice, then DRAW restores the original pen colour. Undo with no earlier state and redo with no later state neither throw nor leave a blank bitmap. A normal undo followed by redo still reproduces the drawing.